The course book screen is out of step with the rest of the message module. It does not build against the current adapter, view model, session and list-layout APIs. Several calls use names that no longer match, such as the teacher check, the refresh layout's load-more hook, the adapter's share and delete hooks, and the view model's load and delete methods. The "管理" action also never flips the list into or out of edit mode, so its label never changes. The screen should build and behave like its sibling activities, and tapping manage should toggle edit mode and the label together.

Right now CourseBookActivity extends BaseActivity and uses a set of calls that the neighbouring activities have already moved away from. It configures the recycler with RecyclerConfigurator.configure, and it registers load-more through a method called E whose meaning is unclear. It gates the add button and the manage action on SettingsHolder.xIsTeacher(). It wires the adapter through setShowShare, setOnDeleteCallback and setOnShareCallback, and it loads and deletes with loadWorkRoomScores and deleteWorkRoomScore. CourseTableActivity, FriendListActivity and CourseCommentListActivity are being moved onto a Hilt_ base class, useVerticalList, isTeacher and the named SmartRefresh methods, so this screen should follow the same pattern.

The manage click has a real behaviour bug, separate from the naming drift. It reads bookAdapter.editMode and picks a label from that value, but nothing ever changes the mode. The label stays at "管理" and the delete controls never appear. The fix is to have the adapter toggle the mode and return the new state, so one call does both jobs. I will use toggleEditMode() as the branch condition. I prefer this to flipping a flag in the activity and then reading it back, because the adapter owns edit mode and the label cannot drift from it.

The label update itself also needs a home. setTvRightText is called with a string and a colour resource, and it probably no longer resolves on the new base. I will add a small private helper that sets the text and the colour (through AppUtils.getColor2) on baseBinding's tvRight. It must leave the click listener alone, because showTvRight installed that listener and replacing it would break the toggle after the first tap. baseBinding may be null, so I will use safe calls.

The rest is mechanical, but each rename has to match the other side. The adapter exposes showShare, onDeleteCallback and onShareCallback as properties now, so I will assign to them instead of calling setters. Share stays gated on userId != 0. The add button and the manage action both stay gated on isTeacher() && userId == 0, so they still appear together. Load-more becomes setOnLoadMoreListener chained after the refresh listener. Refresh still resets pageNum to 1 before loadBooks, and load-more still uses whatever pageNum setPageData left. The delete path calls deleteWorkRoomScoreById and still removes the row locally inside the callback without reloading. Sharing still toasts and finishes the activity.

Some calls on viewModel drop the safe call, because the moved view model methods are probably on a non-null property. Others keep ?. and behave the same either way. The adapter, CourseBookVm and SettingsHolder all need a look to confirm they expose exactly these members: toggleEditMode returning Boolean, the three properties, findWorkRoomScores and deleteWorkRoomScoreById. The Hilt_CourseBookActivity type also has to exist with two type parameters in the same order as the old base.

A test should pin down the following. Repeated manage taps alternate the label between "管理" and "退出管理" and flip the adapter's mode in step. Share visibility follows userId. The add button and manage action appear only for a teacher with userId 0. Refresh requests page 1, while load-more requests the stored page. A delete removes only the affected row and does not start a reload.